In the creation config list, rows that are not cType 1 sometimes show up with their text field missing after scrolling. Also, when a row's tagDemo isn't among its tags, the demo fill tries to select a nonexistent tag. Each row should display correctly regardless of recycling or bad demo data.

The bind code in CreationConfigAdapter hides etItem when item?.cType is 1 but never sets it back to visible for other types. Since bindings are recycled, a holder that once showed a cType 1 row keeps etItem GONE when it is later reused for a cType 0 or other row. I'll assign visibility on every bind, GONE for cType 1 and VISIBLE otherwise, rather than adding a separate reset elsewhere, so the state is fully determined by the current item.

In the useDemo branch, indexOfFirst returns -1 when tagDemo isn't in tags, and that -1 is passed straight to tagAdapter.setSelIndex. I don't know how setSelIndex handles a negative index, so I'll only call it when i >= 0 and leave the selection alone otherwise; the text still gets filled from contentDemo or tagDemo. Tests should cover a recycled holder going from cType 1 to cType 0 and a tagDemo absent from tags.